In the photo list screen, pulling up to load more advances the page number before the request goes out. If that load fails, the page number stays advanced. That happens when the device is offline, when the request errors, or when the server returns a non-success code. The next pull-up then skips a page, so photos go missing. After a failed load, the next attempt should ask for the same page again.

Right now onPullUpToRefresh does curPage++ and then calls loadData. The comment there already admits the page number is never rolled back. Three failure paths leave it bumped. The first is the offline branch in loadData, which only reads from the cache with getPhotoFromDb. The second is onErrorResponse, which shows "加载失败" and falls back to the cache. The third is the response handler when ret_code isn't the success value; today that branch only reacts to "100" by calling processReturn100. I'll decrement curPage in each of those spots. I considered incrementing only after a successful response instead. But loadData presumably reads curPage to build the request, so moving the increment means reworking how the page is passed. Rolling back on failure keeps the request code untouched. The `curPage > 1` guard keeps a failed first page or pull-down refresh from pushing the counter below 1. That assumes pull-down resets curPage to 1 before loading, which I should confirm.

I'm restructuring the non-success branch into a plain else, so every failing ret_code rolls back and "100" still reaches processReturn100. Exceptions thrown while parsing still don't roll back; that's worth a separate look. MyPhotoViewActivity has the same pattern and gets the matching rollback in its non-success branch. A test should cover this: fail a pull-up while offline, on a Volley error, and on a non-zero ret_code, then check the retry requests the same page and the first page never drops below 1.